Session ID generation in SessionIdProviderFactory draws its random source from our own holder class, RandomHolder.DEFAULT, when it could use Kotlin's standard default random. This adds an extra project dependency to the factory for no clear benefit. It should rely on the standard library source instead, with the same alphabet-based behaviour.

Right now the loop in SessionIdProviderFactory calls iterator.nextInt() on each pass over the range, takes a kotlin.random.Random from RandomHolder.DEFAULT, passes it to com.yandex.metrica.a_2.r with the label "random", and then picks a character from the alphabet. The per-symbol logic only needs a kotlin.random.Random. Holding on to a separate holder class just for that couples the factory to the randomness package. Kotlin.random.Random.Default gives the same type, so I will import kotlin.random.Random and use Random.Default. I am keeping the local variable's declared type fully qualified so the surrounding code still reads the same.

The alphabet.isEmpty() branch stays as it is. The comment says it is never taken because the alphabet always holds 62 symbols. Other places probably still use RandomHolder, so I still need to search for them before deciding whether the holder can go. A test should check that generated IDs have the expected length and contain only alphabet characters. It should also check that two calls very likely produce different IDs.